The data-binding mapper for the common module cannot turn a binding-variable id back into its name. Every module's mapper needs to answer that lookup. Until it does, diagnostics and any code that asks a mapper for a variable's name get nothing useful from this module.

Today this mapper lists its dependencies, including the base adapters mapper from androidx.databinding.library.baseAdapters, but it does not override convertBrIdToString from DataBinderMapper. The common module declares no binding variables of its own. The only id it can map is 0, which names the "_all" entry. I am giving the same lookup to the domainmodel, usecase and mypage mappers and a fuller table to the app mapper, so this module has to match them.

I will keep the table in a private static nested holder with a SparseArray sized 1, filled in a static block. It loads lazily on first lookup and has the same shape as the other mappers. The method does not need a switch. An unknown id gives null from SparseArray.get, which is the expected "not mine" answer. A test should check that id 0 maps to "_all" and that any other id returns null.